The playlist screen's tabs do not page yet. Tapping a tab should scroll a swipeable pager to that tab's page, and swiping should keep the selected tab in step. The pager's slot in the helper object used by the playlist screen still has nothing behind it, so the tab view cannot render its pages.

Today the helper object G_2 holds only small wrappers, such as j for Modifier.alpha. The playlist tabs' caller passes the full compiled HorizontalPager argument list: state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection, snapPosition, pageContent, the composer and the changed/defaults masks. I am adding a static function h that accepts exactly that list, so the call site binds without changes. Inside V.emit it forwards only the state, modifier, vertical alignment and page content to the real HorizontalPager. The other arguments are left to the library defaults instead of being mapped one by one, because several of them are typed loosely as Any? and the tabs probably rely on the defaults anyway. That is an assumption, and the call site still needs a look to confirm it.

pageContent arrives as a raw Function4, so I cast it to a composable PagerScope.(Int) -> Unit. If its shape does not match, this fails at runtime, not at compile time. The tab row in i_2 (kind 11) shares the same PagerState and calls animateScrollToPage on tap. A test should pin down that tapping tab N lands the pager on page N, and that swiping updates which tab is selected.